Calls to LoginAwareJsonRequest across the app pass the HTTP method as a bare integer such as 0, 1 or 3. Readers have to remember which number means which verb, and some call sites carry comments just to explain it. Every call should state its verb by name so each request's method is obvious and harder to get wrong.

In this fragment, the members load calls LoginAwareJsonRequest with 0 as the method argument. That is Volley's GET, but nothing in the line says so. Elsewhere the same constructor gets 1 for POST and 3 for DELETE, and a couple of places have "method 0: GET" or "request method 3: DELETE" comments to make up for it. The cause is simply that callers hard-code the int codes instead of using Volley's named constants. The fix is to import com.android.volley.Request and pass Request.Method.GET (and POST or DELETE where those apply). Those constants carry the same values, so what goes over the wire stays the same.

I could add a wrapper enum or helper methods in LoginAwareJsonRequest. But that touches the shared class and goes beyond what's needed when Volley already names these values. The same edit has to go through every fragment and activity that builds these requests, including GroupDynamicFragment, GroupFragment, SettingsActivity and CloudCardActivity. There is nothing new to test beyond checking that each call site keeps its verb.